The address-preselection code in the checkout address screen is cluttered with explicit AddressModel casts on items from the address list response. The casts add noise and hide what the code does. I want the same behaviour, stated plainly without the casts, as part of a wider lint cleanup.

When the activity has no addressModel, the code preselects the first address from listAddressResponse.getData(). It then loops over all entries and overrides that choice with any entry whose id equals the stored "user_address" preference. The loop does not break, so the last match wins, and the first address stays selected when nothing matches. Each access casts the element to AddressModel. The list's element type probably already makes these casts redundant, since dropping them should only compile if getData() is typed that way. I need to confirm that getData() is declared with AddressModel elements before I rely on it.

I will remove the casts and keep everything else as it is. That includes the non-breaking loop, the repeated preference lookup, and passing addressModel.getId() to AddressAdapter, so the selection order stays the same. The other lint fixes elsewhere, such as unused locals and named constants, are separate. A test should check three things: a stored id that matches preselects the right address, a missing match falls back to the first address, and duplicate matches pick the last one.